When the category list on the send-prank tab fails to load, for example with no connection or an unreachable server, the screen just stays empty with no explanation. The user should be told that the categories could not load because of a connection problem.

In SendPrankFragment the categories request's onFailure callback is empty, so a failed network call is silently swallowed and the user is left with a blank list. I'll have it show the existing internet-connection error alert, using the same showcheckAlert helper the app already uses, with the internetconnectionerror string. That keeps the wording consistent with other connection errors instead of adding a new message or a toast. The callback can arrive after the fragment has been detached, so I guard with isAdded() before touching getActivity() or getResources(). Otherwise a late failure could crash the app.

For the test in BrowseTest, I point the pranker.server property at a local port where nothing listens. Then I open HomeActivity on the browse tab via the selectTab extra, wait for an AlertDialog, and check that its message view reads internetconnectionerror. That fixes both that a dialog appears and which text it carries.